When Android recreates the report fragment, for example after process death or a configuration change, it always comes back showing the "pig" report, whatever type was originally opened. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Recreated fragments should keep their report type, and a failed load-more should retry the same page.

The fragment takes its type through the primary constructor. Android recreates fragments with the no-arg constructor, which delegates to this("pig"), so the real type is lost. The class comment admits this. The standard fix is to keep the type in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'll set arguments in an init block so every construction path stores the type under "report_type". In initViewsAndEvents I'll read it back with requireArguments().getString("report_type", type), passing the current field as the fallback. I'll rewrite the comment to match. One thing to watch: the init block runs again on recreation with "pig", but the framework then replaces arguments with the saved Bundle before the view is set up. That ordering is probably what makes this work, and it needs a check against how BaseFragment calls initViewsAndEvents. I'm keeping the existing constructors rather than moving to a newInstance factory so the call sites stay untouched.

Separately, pageNum is presumably incremented before a load-more request. In both failure branches only finishLoadMore(false) runs, so the counter stays advanced. Decrementing pageNum there makes the retry fetch the same page. The refresh branch is left alone. The sibling report fragments have the same pattern and need the same two fixes. Tests should recreate the fragment with a non-pig type and assert the title. They should also fail a load-more and assert the page number requested on retry.